The APK list crashes when an installed app's package file is larger than about 2 GB. Binding that row, or opening its details dialog, throws a NumberFormatException. Large apps should appear like any other, with their real size (for example "3.0 GB") shown in both the row and the details dialog.

In ApkAdapter, onBindViewHolder reads the size with `new File(appFile.getFilePath()).length()`. It turns that long into a String and passes it through Integer.parseInt to get an int. The details dialog does the same with `file.length()`. The source comments already note the flaw: any length above Integer.MAX_VALUE (2,147,483,647) makes parseInt throw. So one large APK crashes the row as it scrolls into view, or crashes the dialog. The string round-trip does nothing useful, because File.length() already returns a long.

I could switch to Long.parseLong or clamp the value, but the plain fix is to keep the value as a long and pass it straight to DeviceUtils.convertByte in both places. I still need to check that convertByte takes a long, or widen it if it doesn't, so the value is not narrowed again. The outdated comments about the int limit go away with the fix. A test should grow an APK to 3 GB, then assert that both the row's size text and the details dialog's size text read "3.0 GB".